Searching from the player for a phrase with spaces or special characters, such as "night drive", builds a results URL that contains the raw text. The same happens with playlist IDs. The query string should be properly URL-encoded, so YouTube receives exactly what the user typed.

Today PlayerCommandService joins the search_query extra straight onto the m.youtube.com results URL. The code even carries a comment saying no encoding is done. The PLAY_LIST_ID branch does the same after its fixed sp parameter. A space, an ampersand, a hash or a plus in the text leaks into the URL unchanged. That can split the query or drop part of it, and how a space is handled is left to the WebView.

I'll wrap both values in Uri.encode, which percent-encodes spaces as %20 rather than "+". I'll also remove the outdated comment. Encoding the whole URL would double-encode the already-escaped sp value, so only the user-supplied part gets encoded. Empty input is still caught by the TextUtils.isEmpty guard. In LinksTest, the search case should now expect "search_query=night%20drive" as the WebView's last loaded URL. That pins down %20, not a literal space or "+". A similar check on the playlist path would probably be worthwhile.